The receiving-items manager does not build from source. It refers to the share item's nested state enum in an unusual dollar-sign form. It also posts canceled items to the event bus through calls whose names are unclear and are not the library's normal API. I want the class to compile cleanly against ShareItem and the greenrobot EventBus library as ordinary Java, with no change in behaviour. Canceled root items must still reach event subscribers, and finished items must still be tracked the same way.

The manager keeps items by id. When it adds or updates an item whose state is neither STATE_INIT nor PROCESSING, it records the id in finishedIds. The cancel path sets each unfinished item to CANCELED. For a root item, meaning one whose root id is the empty string, it also builds a copy of the ShareItem and hands it to the event bus. Children are only marked. None of that logic needs to move.

There are two causes. First, every state comparison and the import name the enum as ShareItem$ShareItemState. That is not the usual way to name a nested type in source, and the compiler will not resolve it reliably. Second, the post goes through de.greenrobot.event.c.kY().M(...). Those names are unclear, and it is not obvious they exist in the EventBus library the project builds against. The intent is plainly to post to the default bus, so I will call EventBus.getDefault().post with the same copied item and import EventBus. For the enum I will use the dotted form ShareItem.ShareItemState everywhere. I could keep the nested-type import and write ShareItemState unqualified, but keeping the qualified name makes each call site read the same as other callers. RecordFragment has the identical dollar-sign usage and needs the same edit. The rest of the project probably needs a search for that form and for other unclear event-bus calls.

A test should first confirm that the class compiles. It should then check four things. Cancelling a root item posts exactly one CANCELED copy on the default bus. Cancelling a child item posts nothing. The cancel call returns true when something was unfinished. Adding or updating items in terminal states still records their ids as finished.